Code that has no Context at hand cannot easily read the screen width, the screen height or the connected Wi-Fi SSID from `DeviceDetails`. Today it has to pass the `DeviceDetails` object itself as a throwaway argument. Plain calls such as `DeviceDetails.getScreenWidth()`, `getScreenHeight()` and `getWifiSsid()` should work and give the same values as the existing forms.

`DeviceDetails` already offers overloads that take a `DeviceDetails` argument, such as `getScreenWidth(deviceDetails)`, `getScreenHeight(deviceDetails)` and `getWifiSsid(de)`. Each ignores that argument and delegates to the Context version with `applicationContext`. Calling them is awkward: the caller passes the object to itself just to pick the overload. I will add no-argument overloads that delegate to the same Context versions. I keep the existing ones in place rather than dropping their unused parameter, because other code probably still calls them in that form. Arity alone tells the new overload apart from the two one-argument ones, so resolution is not ambiguous. I am not adding float variants, since nothing asks for them.

The new calls depend on `applicationContext` being set, exactly like the current overloads, so their failure behaviour when it is not set matches. `getWifiSsid()` stays nullable. A test should check that each no-argument call returns the same value as the Context overload given `applicationContext`.